In the API model classes (the address model, the express company model, the print model and the equipment model), every network call stores the service's observable in a local variable named `observable` and passes it on one line later. That variable is used only once and adds nothing, and the same two-line pattern repeats in every method. It is noise that makes these methods longer and harder to scan. The request should go straight into the response handler, with no change to behaviour.

Each model method follows the same pattern today. It builds a request body, using RequestBodyBuilder.build with the current token in most places, JsonRequestBodies.createJsonBody or CreateRequest.createRequestBody in others, or a passed key in updatePrintData. It then calls the API service method and keeps the result in `observable`. On the next line it hands that variable to HttpApiHelper.handleResponse or, in the BaseApiModel subclasses, to applyResponse, and subscribes an ApiObserver. The temporary has no other use. Nothing reads it again, nothing logs it, and nothing is chained onto it before the wrap. So it is only an extra name and an extra line, copied into getProvinces, getAddressMapping, updateAddressStatus, the express company delete and query calls, the print and equipment-list calls, and the equipment remove and update calls.

I will inline the call into the wrapper's argument in every one of these places. I could go further and fold body building, wrapping and subscription into a shared helper. I am not doing that here, because the observers differ: some null-check the callback and some use `back!!`, and the body builders differ as well. This task is only about the redundant local. I will keep the requestBody locals. Each has its own construction logic, and some have nearby comments that explain it, so moving it inline would hide that logic.

Order of evaluation stays the same. The body is still built before the service call, and the service call still happens before handleResponse or applyResponse wraps it. For this reason I expect no change in behaviour. The callbacks still receive the same success values. A test, if one is added, would only need to confirm that each model still forwards onSuccess results unchanged.